The accessor that REST resources use to get the current organization ID is called `getOrgId2`. The name says nothing about where the value comes from or how it differs from any other org-ID lookup. It is called all over the request layer: sign-up, the SecSign ID detail views, user import, auth session handling, service-name lookup and uniqueness checks. Readers keep having to open the definition to know which organization they are scoping to. We want it renamed to say that it returns the organization of the current session, with behaviour unchanged at every call site.

Today every place in this request class that needs the organization calls `getOrgId2()`. That includes the authentication trace block, the `secsignidservername` and `servicename` entries, `getServerBaseUrl`, both `checkUserNameWithDefaultLength` calls, and the `validateUniqueness` call. Subclasses such as `SignUpResource`, `UserImportHandler`, `AuthSessionResource` and `SecSignIdDetailsResource` call it too. The "2" suffix gives no meaning. The value feeds org scoping for password policies, directory groups, ID tokens and auth session state, so the name should say where it comes from. That it is the session's organization is my reading of how it is used, and I should confirm it against the definition before committing to the new name.

I'm choosing a plain rename to `getSessionOrgId` rather than keeping `getOrgId2` as a deprecated delegate. A delegate would leave two names for the same thing, and new code would keep picking the old one. I'm also not folding it into some other org-ID accessor the base class may have. That one could resolve the organization differently, for example from request parameters. Merging them would change behaviour, which this task must not do.

The main risk is overriding. If any subclass overrides `getOrgId2`, renaming only the base declaration turns that override into an unrelated method. The base logic would then silently win. So I need to search the whole project for declarations and calls of `getOrgId2`, not just call sites, and rename them all together. Other callers include the files already listed and probably more resources, plus any reflective or string references, which I should also grep for. I'll leave the call arguments exactly as they are. In `AuthSessionResource` I'll do only the mechanical rename in both branches of the `session == null` check and not restructure them here.

For tests, compilation catches most misses. Beyond that, a test should pin that the org ID passed downstream still equals the session's organization. Good candidates are the one given to `getServerBaseUrl`'s `OrgConfigDao.getBaseUrl` lookup and the one given to `checkUserNameWithDefaultLength`. That way any accidental switch to a differently resolved org ID shows up.